The SNTP sync task reports its result through a callback type that exists only for time syncing. That type duplicates the project's general-purpose boolean state listener. The task should accept the shared listener type so callers can pass the same listeners they use elsewhere and the one-off type can go away.

Right now SntpClientTask takes a SyncListener from the util package. It keeps it and calls onSynced(synced) in onPostExecute on the UI thread, where synced is the flag the background work sets. The interface carries a single boolean result. That is the same shape as the BooleanListener in the system package, whose method is onStateChanged. I'll switch the field, the constructor parameter and the call to BooleanListener and onStateChanged. I won't adapt one interface to the other or keep both. The task's behaviour stays exactly the same: the same boolean goes to the callback, and the callback still must not be null.

Every caller that builds a SntpClientTask has to pass a BooleanListener now, so each one needs to be found and updated. After that, SyncListener is probably unused and can be deleted, though that still needs a check. A test should confirm that the listener passed in receives onStateChanged with true after a successful sync and false when the sync fails.